In the tracking notification, the branch that adds the "Start" action names its intent and pending intent as if they were for stopping, copied from the "Stop" branch. This is misleading to anyone reading or maintaining the notification code. The names should reflect that this action starts tracking.

When the notification is built, one branch adds a "Stop" action, and in the canStartTracking() branch a "Start" action is added using COM_OBLEZA_NORSARIX_ACTION_START with the play icon. Behaviour is already correct: the intent targets NorsarixService with the start action, the pending intent comes from PendingIntent.getService with request code 0 and flags 0, and it is attached under the "Start" label. The only problem is that the locals are still called stopIntent and stopPendingIntent, which invites someone to assume the branch stops tracking or to "fix" it wrongly.

I'll rename them to startIntent and startPendingIntent and leave every call, argument, icon and label untouched, so this is purely cosmetic. The variables are block-scoped, so nothing else in the file refers to them. A test, if any, only needs to confirm the "Start" action still dispatches the start action to the service.